The Bluetooth mic handler that serves the "inlandsea/btmic" and "inlandsea/btmic/events" channels is very hard to read and maintain. Its channel interfaces, method call and result types, messenger, event sink, descriptor queue and the small helpers it uses for equality, key/value pairs, maps, empty lists and string prefix checks all go by short, meaningless names. I want the class to use the readable names the rest of the plugin is moving to, so the code can be followed and reviewed. Nothing the channels send or reply should change.

Today BtMicHandler implements two interfaces named af1 and be0. It takes an ny1 messenger and registers through cf1.b and ce0.a. Its onMethodCall receives a qe1 call, whose method name is the field a and whose arguments come from a(key), plus a bf1 result. Everywhere else it leans on helpers such as m01.a for comparisons, km1 for pairs, ba1.c to build maps, xc0.X as the empty list, jv.f for a capacity hint, iv.d for an array list, and rc2.g and rc2.c for string checks. The event sink is an ae0, and the descriptor queue is an h7. None of these names says what the thing is, so a reader has to keep a private dictionary in their head to follow the configure, learning and route branches or the event maps.

The cause is only naming. The behaviour is fine, so I want each cryptic reference replaced by the readable type or standard library call it corresponds to. The channel side becomes CallHandler, StreamListener, EventOutput, Messenger, CallMethodChannel with setMethodCallHandler, EventStreamChannel with setStreamHandler, MethodInvocation with method and argument(), and MethodResult. The helpers become the kotlin runtime entry points: Intrinsics.areEqual, Pair, MapsKt.mapOf, CollectionsKt.emptyList, collectionSizeOrDefault with 10, arrayListOf, StringsKt.startsWith and StringsKt.equals, plus kotlin.collections.ArrayDeque for the queue. I could wrap these in local helpers named inside the class, but the sibling classes (AudioRouteController, SwitchDelegate, TaskDispatcher) are moving to the same kotlin calls and the same channel type names. Matching them keeps one vocabulary across the plugin.

Each mapping has to keep semantics exactly. Intrinsics.areEqual is null-safe, so a missing "enabled", "earbud", "on" or "speaker" argument still reads as false. Prefix checks for "KEYCODE_", "ble:" and "spp:" pass false as the ignore-case flag, so they stay case-sensitive as before. The bonded-device address match in connectDevice is the one place I treat the old call as a case-insensitive equals, passing true. That needs a careful look, because if I am wrong, SPP devices whose address differs only in case from the audio device address would start or stop matching. The mapOf calls take the pairs in the same order, so the keys of the event and status maps do not change.

Some odd names remain, such as e9, g4, r7.l and the MultiplexBroadcastReceiver index arguments. I leave them for now rather than guess their roles in the same pass. The cast in onListen becomes redundant once the parameter is already EventOutput. It is harmless, and I adjust only its comment.

Other code has to move with this. The constructor now takes Messenger, so whatever creates BtMicHandler and AudioRouteController probably needs its argument type checked. The channel classes, MethodInvocation and MethodResult must really expose setMethodCallHandler, setStreamHandler, method and argument, and the rest of this file that still touches eventSink or descriptorQueue has to compile against the new types.

A test should pin down that nothing is observable beyond the names. A "configure" call without "enabled" leaves enabled and earbudTalk false. getBondedDevices returns an empty list when BLUETOOTH_CONNECT is missing. Key events send "HEADSETHOOK" rather than "KEYCODE_HEADSETHOOK". An address with an upper-case "BLE:" prefix is still not treated as a GATT address. getStatus and the log and ble events carry the same keys and values as before.